Level21 no longer fits the engine's current API. The sprite base class is now Actor rather than Sprite2. The root zone is searched by id instead of through separate tile and node finders. The talking helper's hint field has a new name, and ambient sound goes through the game object instead of its audio member. Level21 should compile and act as before against this API, as the other levels now do. Its fail condition, wolf setup and move-based hints and sound should stay unchanged.

Level21 still imports Sprite2 and overrides onStart with a CopyOnWriteArrayList of Sprite2. Its fail check is a dog.scanNearby(), then a search of the dog's root zone with findTile for a voice tile, combined with a findTarget for a wolf within 4f. In setup the wolf's root zone is searched with findNode for sleep. On moves, it writes TalkingHelper.hint at moves 3, 90 and 180, clears it past 300, and otherwise calls game.audio.playSound(). All of these names belong to the old engine surface. Level2, Level3, Level22 and Level23 are being moved to Actor, findById, TalkingHelper.selectedTextId and game.playAmbient(), so Level21 has to follow or it will stop compiling.

This is a rename and nothing more. I swap each old name for its matching new one and leave every condition, threshold, offset and the energy division alone. The onStart signature has to match the Level base class, which probably now takes Actor. Both findTile and findNode fold into findById. In Level3 and Level22 its result is assigned to a Tile, which suggests the null comparison in the fail check still works. The wolf's sleep lookup discards its result, so only the name changes there. Adding a local alias for the old hint field would be a smaller step, but none of the other levels do that. I use selectedTextId directly so no level is left depending on the old name.

No behaviour should change. The fail condition still needs both a voice tile and no wolf within 4f, and the hint and sound sequence keeps the same move numbers. A test should run Level21 through moves 3, 90, 180 and one past 300, and check that selectedTextId holds lvl21_1, lvl21_2, lvl21_3 and then 0. It should also check that playAmbient is called only while numMoves is 300 or lower, and that the fail check is true only when both parts hold.